The list destination still depends on the list view model and UI state from the old `app.ui.list` package. Those types now live in the listing module as `ListingViewModel` and `CollectionUiState`, and the view model's factory is exposed as `FACTORY`. The other navigation destinations, such as the pull-to-refresh content and the title variant, already use the new types, so the list route falls out of step and stops building. The route should obtain the listing view model, read its UI state, and drive the wishlist dialog exactly as it does now, only against the relocated types.

Today the route reads `ListViewModel.factory`. It passes the factory, the current store owner and its creation extras into the view-model helper, keyed by `ListViewModel.class`. It casts the result, collects `viewModel.uiState`, and keeps a remembered boolean for the wishlist dialog. While that boolean is true, it casts the collected value to `ListUiState` and builds a toggle action with `DialogStateAction(wishlistState, 3)`. The class documentation also names `ListViewModel`. None of this resolves once the list types move to `app.listing`, and the action helper classes have been renamed in the same package.

I keep the structure as it is and swap the types. The imports point to `app.listing.CollectionUiState` and `app.listing.ListingViewModel`. The factory reference becomes `ListingViewModel.FACTORY`, and the class literal and the cast use `ListingViewModel`. The state cast inside the dialog branch becomes `CollectionUiState`. The documentation names the new view model. The dialog action becomes `StateSetter(wishlistState, 3)`.

I could leave a type alias or keep the old classes as forwarders, but the sibling destinations already reference the new names directly. Mixing the two would leave two view-model classes keyed differently in the store. The route and its children could then receive separate instances, so a direct switch is better.

The edge cases need care. Selector 3 must survive the rename, because the action class probably dispatches on that integer. The empty inputs array on the remembered state keeps its meaning. The missing-owner path is untouched. The field name `uiState` on the new view model still needs checking, since the edit view model exposes `state` rather than `uiState`.

I also need to confirm that `StateSetter` takes the same arguments as the old dialog action. Other files referencing `ListUiState` or `DialogStateAction` probably need the same treatment.

A test should compose the route and open the dialog, then check that the toggle flips `wishlistState` back. It should also assert that the child content receives the same `ListingViewModel` instance the route created.